The chat image preview's presenter and view methods have misleading names. selectPage saves the image, saveImage2 records the selected page, removeImage requests the big image, showError reports a successful save, and finishView shows a failure toast without finishing. Rename these calls so each name says what it does, with no change in behaviour, so that readers stop being misled.

Right now ChatImagePreviewPresenter's selectPage forwards to getModel().saveImage, and saveImage2 forwards to selectedPreviewEntity. removeImage calls requestCheckBigImg. On the callback side, onSaveImageSucceed calls getView().showError and onSaveImageFailure calls finishView. onRequestBigImageFailure calls updateImagePath. The activity already has comments warning that showError and finishView do not do what their names say. Nothing here is broken. The names are simply swapped or wrong.

I'll rename everything in step across ImagePreviewContract.Presenter, View2, the presenter and ChatImagePreviewActivity. The presenter's methods become saveImage, selectPage and checkBigImage. The view's methods become showSaveImageSuccess, showSaveImageFailure and showBigImageFailure. Renaming beats rewriting the comments because the comments would keep explaining a trap instead of removing it. The risky part is selectPage: it exists both before and after but means something different. Every caller has to be updated at the same time, or a call will compile but do the wrong thing. Those callers are the index == 0 start path, onPageSelected and the Save click, and other callers still need a look. A test should check that Save reaches saveImage, that a page change reaches selectedPreviewEntity, and that the save callbacks reach the success and failure toasts.